CoinCountCallback still relies on the old HttpClient and a response type whose fields (`e_4`, `h.h()`) and LiveData call (`a`) have unreadable names. It should move to the shared `app.net.HttpClient` with a standard okhttp3 `Response`, posting the coin count the same way the other callbacks now do.

Right now `onResponse` takes an `i0`, checks `response.e_4 == 200`, reads the body through `response.h.h()`, and publishes through `viewModel.coinCount.a(...)`. Those names say nothing about what they do, and the class is tied to an HttpClient that its sibling callbacks (UserInfoCallback, CoinListCallback and the others) are leaving for `app.net.HttpClient`. So I am making the same switch here to keep the `HttpCallback` contract the same everywhere. The status check becomes `response.code()`, the body read becomes `response.body().string()`, and the publish becomes `coinCount.postValue(...)`, which is correct because the callback runs off the main thread.

Since `body().string()` can throw, `onResponse` now declares `throws IOException`. That has to match the interface method in the new HttpClient, which is probably declared the same way, but I still need to check it. The parsing and the `getCode() == 1` guard stay exactly as they are. A missing `data` field still posts null, and any other code posts nothing. A test should check that a 200 response with code 1 posts the integer, that a non-200 response leaves `coinCount` unchanged, and that code 1 with no `data` posts null.